The dictionary's indexes drift out of step with each other. When a word is removed, the entry count stays the same. Its frequency lookup still reports a value. The empty full-key bucket keeps counting as an exact prefix, so the longest-exact-prefix lookups over-match. When a later line for an existing word changes its initials key, the old initials keys (plain and T9) still return the word. Also, loading a bundled resource can leak the underlying stream. Removal, replacement and resource loading should leave every index consistent, because candidate ranking and prefix matching rely on them.

Right now `remove` strips the word from `fullIndex`, `t9FullIndex` and both initials maps. It never touches `size` or `wordFreqIndex`, and it leaves an empty list sitting under the full key and under its T9 encoding. The longest-exact-prefix lookups probably just check whether a key is present, so an emptied bucket for "boxiangyou" still matches all ten characters. I'll decrement `size` only when `removeAll` on the full list really removed something, so removing an absent word does nothing. After that I'll drop the full and T9 keys if their lists are empty. I'll clear `wordFreqIndex` only when no remaining full list holds that word, because the same word can live under several full keys. Scanning every `fullIndex` value is linear, but removal is rare, so that's acceptable.

In the replace path, when `old.initialsKey != old.fullKey` the code runs `replaceIn` on the old initials buckets every time. If the new entry has a different initials key, the new block further down adds it under the new key. The old key then keeps a replaced copy, which is why "bx" and "29" still return 波箱 after a second line gives "box". When the initials key is unchanged I keep `replaceIn`. When it differs I only remove `old` from the old plain and T9 initials lists. The code that follows still handles adding under the new key.

In `loadResource` the raw stream is never closed if `openStream` throws. Wrapping `raw` in `use` covers that case, and closing it twice is harmless. A test should load 波箱 with "bx" and then "box" and check that only "box" answers. It should then add and remove 波箱油 and check that `size` is 1, `maxFreq` is 0, `wordsWithPrefix("波箱")` is empty, and both longest-prefix lookups return 7.